The click handler in DailyRadioActivity binds its buttons through raw integer resource IDs in the @OnClick annotation. No reader can tell which views those numbers mean. Any resource regeneration that renumbers IDs would quietly break the player controls. The handler should be bound to the named view IDs instead.

Right now onClick in DailyRadioActivity is wired to twelve hard-coded integers such as 2131296682. The method body already switches on named R.id constants, and the comment says the two 10-second seek buttons skip the fast-click guard. So whether a tap reaches the right branch depends on those literals still matching the generated R values. They are unreadable and brittle. I'll replace them with R.id.iv_last, iv_play_status, iv_next, tv_comment, tv_draft, tv_collection, iv_back_up, iv_advance, tv_radio_timer, tv_radio_sequence, tv_radio_speed and tv_radio_list. That keeps twelve bindings. Each name has to match a view in the layout and a case in the switch, and I still need to check that. Keeping the literals with comments would not remove the fragility.

The same pattern shows up in NewClassDetailActivity, LivePushPortraitActivity and MyFragment's iv_scan, so I'm fixing those in the same pass. A test should confirm that every control still triggers its action. It should also confirm that iv_back_up and iv_advance still bypass the fast-click debounce.